Lambda and callback bodies across the app return the unit value through the unclear alias `q3.m_2.a`, which hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and behaves the same.

In `LazyListContent`, both branches of the switch build an interval or row item, register it with the scope, and then return `q3.m_2.a`. The name says nothing about what the value is. Judging by how it is used, it is the unit value that these function-style interfaces (`C3.c_2` and its siblings) hand back when there is no result. Writing `kotlin.Unit.INSTANCE` says that directly. The registration calls stay as they are. Only the returned object changes.

The same swap is needed everywhere the alias appears: plain returns, locals typed `q3.m_2` that get reassigned to `kotlin.Unit`, and the argument passed to `k(...)` in continuation classes. If any site still references the old alias, it will probably fail to compile or mix types, so I should search the whole project for `q3.m_2` before finishing.

A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE`. It should also check that the item-registration side effects stay unchanged for both the default and non-default branches.